The debug logger client only ever connects to one fixed LAN address on port 1234, so it fails on any other machine or network. Developers need to point it at their own log server without editing code, with a sensible local default when nothing is configured.

Right now connect() opens a Socket to a hard-coded private network address on port 1234. It then reads the server's first line through a BufferedReader. That address only matches one particular setup, so anyone else has to change the source to use the logger. I'll read the host and port from JVM system properties, taltavik.debugLogger.host and taltavik.debugLogger.port. When they are unset, the client falls back to this machine and the same 1234 port. A local server is the most likely case, and keeping the port means existing servers still work. System properties need no config file, and they can be set per run. I'll hold the values in public static fields, so code can also set them before calling connect().

Integer.getInteger returns the default when the port value is missing or not a valid integer, so a malformed port won't throw. The fields are read when the class initialises, so the properties have to be set before that. Whether any launch scripts or docs should mention the new properties still needs a look. A test should check two things. First, with no properties set, connect() targets the local host on port 1234. Second, when the properties are set, those values are used instead.